ContentViewBinding inflates fragment_content_view and looks up about fifty child views using bare integer literals as layout and view IDs. Those numbers only mean something for one particular build's generated resource table. As soon as resources are added, removed or renumbered, the binding inflates the wrong layout or reports views as missing. The literals also hide which view each lookup targets. The binding should refer to every layout and view ID symbolically through the app's R class, keep the same view it binds today for each field, and stay consistent with the other bindings and adapters that are being converted the same way.

Right now `inflate` hard-codes the layout number. Inside the labelled `missingId` block, each lookup assigns a literal to `id` and then passes the same literal again to `ViewBindings.findChildViewById`. On a null result it breaks out, so `id` holds the ID that failed. The root is also cast to `ConstraintLayout` partway through, after the first nine lookups. None of this logic is wrong. The weak point is that every number is tied to one generated resource table, and the compiler can't catch a stale value.

The cause is simply the use of literals instead of generated constants. Any change to the resource set silently breaks this file, and nobody reading it can tell which view a lookup wants. The fix is to replace each number with its `R.layout` or `R.id` symbol. For the inflate call that symbol is `R.layout.fragment_content_view`. The other converted files in this group import `com.meldevan.evrest.R`. This file's import block probably needs the same import, and I still need to check that.

The main hazard is the mapping. I have to take each symbol from the resource name the current number resolves to, not from the Java field name, because several don't match. `footerLayout` is `R.id.left_panel`, `iconImage` is `R.id.station_image_view`, and `subtitleText` is `R.id.date_text`. `headerLayout` is `R.id.info_layout`, `arrowImage` is `R.id.row_image`, and `itemTitleText` is `R.id.station_name_text`. Guessing from field names would quietly bind different views. Some IDs are also shared with other layouts. The same numbers become `R.id.date_text`, `R.id.separator_one` and `R.id.info_layout` in VehicleDetailBinding, so the two files have to agree. Other IDs carry a layout prefix, such as `content_view_title_text`, `content_view_card_view` and `content_view_info_layout`, and I have to keep those exact names.

I'm not renaming the fields to match their IDs. Callers probably reference those fields, and renaming them is a separate change. I'm also not switching to the style VehicleDetailBinding uses, which passes the `id` variable into `findChildViewById`. That would be a behavioural-neutral refactor, but it is unrelated to this task. Keeping the current form means each lookup names the symbol twice, and both must be the same constant. Otherwise the reported missing ID wouldn't match the lookup that actually failed. I'll keep the existing comments, the order of lookups, the casts, the plain `View` typing of `dividerView`, `separatorOne` and `separatorTwo`, and the placement of the root cast.

Beyond this file, the same conversion is happening in VehicleDetailBinding, DetailItemBinding2, HistoryAdapter and other files. Each needs the `R` import and the same care with mapping. Every one of these symbols must also exist in the layout XML with a matching widget type, because a mismatch turns into a `ClassCastException` rather than the missing-view path. That still needs a look for the names that don't read like their fields.

A test should inflate the fragment_content_view layout through `inflate` with attachToParent both true and false. It should assert that binding succeeds and that each field is the view with its expected `R.id` value, especially the mismatched ones such as `iconImage` and `station_image_view`. It should also remove one child, for example the one with `R.id.left_panel`, and check that binding fails and reports that ID rather than a neighbouring one. Finally, a check that each lookup's `id` assignment and its `findChildViewById` argument agree would catch copy errors.